The view holder constructors in LatestFeedAdapter, like many other adapters, activities and fragments across the app, wrap every findViewById result in an explicit cast to ImageView, TextView, FrameLayout and so on. These casts are redundant clutter that lint flags, and they make the binding code noisier than it needs to be. The wanted outcome is the same view binding without the casts.

In LatestFeedAdapter's ViewHolder constructor, channelImage, channelName, thumbnail, title, time, imgFav and layAd are each assigned from itemView.findViewById with a cast to the field's declared type. In current SDK versions findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. I am dropping the casts and leaving the ids, field types and click-listener wiring untouched, so behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

This is the same cleanup I am applying elsewhere: ChannelAdapter, ChannelVideosAdapter, CommentsAdapter, PlayerVideosAdapter, WebPagesAdapter, HomeFragmentNew and VideoPlayerWithCommentsActivity. When a result is passed as a method argument, as with CommonMethods.loadImage or thumbnails.add, inference should come from the parameter type. That is worth checking at compile time. Any import that is left unused afterwards, such as ImageView in SubcatAdaptertwo, goes too. No new test is needed; a clean build plus existing UI behaviour confirms it.